The launcher activity has dead code scattered through several callbacks. The item-added, item-removed and item-updated handlers each call Objects.toString on the incoming item and throw the result away. They also read the debug build flag into a local `debug` variable that nothing ever uses. The same unused local appears in the configuration-change handler, in the creation path and at the end of another method. This clutter makes the handlers harder to read and raises compiler and IDE warnings. Please clean these spots up so that nothing changes at runtime and each callback shows only the work it actually does.

In ActivityLauncher, onItemAdded, onItemRemoved and onItemUpdated each start with a call to Objects.toString on the ItemInfo argument, and the returned string is discarded. Each of them then assigns BuildFlags.DEBUG to a local `debug`, and nothing reads it. The same unused `boolean debug = BuildFlags.DEBUG;` also shows up in onConfigurationChanged right after the diff is computed, in the startup path just before applyOrientation(), and as the last statement of the method that wraps a try/catch printing stack traces. None of these values goes into a condition, a log call or a return. They look like leftovers from debug logging that was stripped out and left its setup behind.

The fix is to delete them. I could instead put them to use, for example by logging the item when `debug` is true. That would add behaviour nobody asked for, and the point here is to have no runtime change at all. Objects.toString on a possibly-null ItemInfo does not throw; it returns "null". For a non-null item it calls that item's toString, so removing the call changes behaviour only if some ItemInfo.toString has side effects. That is probably not the case, but it is worth a quick look. Reading BuildFlags.DEBUG is assumed to be just a constant read, with no side effect to keep.

With the last use of Objects gone, the java.util.Objects import also has to go, or it will cause an unused-import warning. Before removing it I need to check that nothing else in the class uses Objects, such as Objects.equals or Objects.requireNonNull. BuildFlags appears to be used elsewhere, so I leave its import alone unless the build reports it as unused.

This change adds no logic, so no new test is needed. The existing tests should show that adding, removing and updating items still reaches AppDrawer through removeItem, insertItem and changeItem with the same position. In onItemRemoved, the hotseat should still sync its child views. Orientation changes should still update gridSettings.landscape. A clean compile with no new warnings is the main sign that the cleanup is done.